The channel check in JrPtManager's init goes through a one-off boolean local, and the OAID callback ends with a block that reads the adapter's listener and casts it to OaidResultHandler without ever using the result. Remove this dead code so the logic is easier to follow, with no change in behaviour.

Right now init stores HttpUtils.isEmpty(channel) in isMtNullOrEmpty, tests that local once, logs the "channel from Walle  is  empty " error and returns. The local has no other purpose, so I can move the call straight into the if. The comment explaining that an empty channel stops init early stays, and so do the log text and the early return. Nothing else happens between computing the flag and testing it, so the order of side effects is unchanged.

In the OAID callback, after the branches that log each result code, the code reads callbackAdapter.listener and, when it is non-null, casts it to OaidResultHandler and discards the result. The local is never used, so deleting the block changes no observable behaviour except through the cast itself. The one effect it could have is a ClassCastException if the listener were some other type. Deleting it also drops that possible throw, which is acceptable but worth a quick look to confirm no listener of another type is ever set. If OaidResultHandler or the listener field is now unused anywhere, that needs a check too. A test should confirm that an empty channel still logs and returns before OAID is touched.